In the live-exam list adapter, the bind method names its adapter position "ignoredPosition" and stores the item view type in a variable called "position". This reads backwards and invites mistakes. The naming should say what each value is, with rows and ads binding exactly as before.

Right now onBindViewHolder takes the adapter position as ignoredPosition, despite it not being ignored. It puts the result of getItemViewType into a local named position, and a comment has to explain that this "position" is really a view type. The code then branches on that value being 0 for ad rows. The real position is still used for the results index, ignoredPosition - (ignoredPosition+1) / 7. So the behaviour is correct, but the names are swapped. Anyone editing this could easily use the wrong value.

I'll rename the parameter to position and the local to viewType, and drop the explanatory comment because it's no longer needed. The branch condition and the index arithmetic stay the same. ArchivedExamAdapter has the identical pattern, so I'll rename it the same way to keep the two adapters consistent. A test should confirm that every position where (position+1) % 7 == 0 still binds as an ad row. It should also check that the other positions map to position - (position+1)/7 in results.